The header/footer wrapper adapter only passes on item changes from the list it wraps. When that list is reset, or items are inserted, removed or moved, the wrapper's RecyclerView stays stale or out of step. Every kind of inner update should reach the screen at the right positions.

Right now the observer registered in init on `inner` overrides only `onItemRangeChanged`, which it offsets by `headers.size`. A plain `notifyDataSetChanged`, or any insert, remove or move on the inner adapter, never reaches the outer one. The outer item count and positions then drift away from the data, which can leave stale rows or inconsistency errors. I want to forward each callback the same way: offset the start position by `headers.size` so headers keep their place. Footers sit after the inner items, so they need no separate handling. For moves, RecyclerView moves one item at a time, so I call `notifyItemMoved` with both positions offset and leave out `itemCount`.

Forwarding `onChanged` to `notifyDataSetChanged` means headers rebind more often. Binding code that is not idempotent will then repeat its work. In the car screen, the header pager setup should run only once per inflated header, so it has to guard on a flag that is reset when a new header is put in. A test should check that the status pager ends up with exactly its expected page callbacks however often the list rebinds.